In the quantity/unit interaction fragment, typing quickly or changing the unit can leave listeners with stale values. A slower earlier background recalculation can finish last and report an old count or unit. The background thread also reads the text field and the unit tag directly. Listeners should always get the values from the most recent edit, so the displayed and stored quantity match what the user sees.

Right now recalculate() starts a new Thread. Inside that thread it reads countText.getText(), parses the count (non-digits give 0), reads unitText.getTag(R.id.common_type), then posts back to the UI thread. There it checks getActivity() and calls countUnitChangeListener and the others. This causes two problems. The views are read from a worker thread, so the values may not match the moment the user edited. Each call spawns its own thread, and nothing orders the UI callbacks, so an older run can post after a newer one and overwrite the result.

I'll take a snapshot of the trimmed string and the selected Unit (or a blank Unit if none is selected) on the caller's thread, before starting the thread. Only the regex parse stays in the background. To order the results I'll add a recalcSeq counter: each call increments it and captures its own value, and the UI runnable returns early unless its value still equals recalcSeq. I prefer this to cancelling threads or serializing them through one executor, because it's small and keeps the current structure.

The counter is only incremented and compared on the main thread, so it needs no synchronization. This assumes recalculate() is called from UI callbacks, which it probably is. The getActivity() null checks stay as they are. A test should fire two recalculations quickly and assert that the listeners see only the second count and unit. It should also check that blank or non-digit text still reports 0 and that no selected unit still reports a blank Unit.